Several names in the icon pack list code say the wrong thing. The ListItem constructor calls its argument a "hash" when it is the thumbnail asset path, and the activity's DrawableFactory field is called "resizer" even though a separate image resizer exists. Rename these and similar misleading locals so the code reads as what it does, without changing behaviour.

In ListItem, both constructors take a String named hash and pass it on. When it is null, the drawable comes from the app's own resource via iconResId. Otherwise it goes to iconPackReader.loadBitmap and then through activity.resizer.createDrawable. The caller, makeListItems, gets that string from getThumbnailAssetPath, so "hash" is simply wrong. The activity also holds imageResizer, which is applied afterwards, so a DrawableFactory called resizer invites confusion between the two. I want to rename the parameter to thumbnailPath and the field to drawableFactory, and update the comment that explains the null/non-null branches.

This is a pure rename, so the null check, the reader-absent case leaving d null, and the imageResizer step stay as they are. Since the field is package-visible, every use has to move together: the declaration and the onCreate assignment in AbstractListIconPackActivity, plus ListItem, and probably nothing else, though I will grep to make sure. While I'm at it I'll fix similar names elsewhere, such as tmp and size for resource ids, pkgDesc, replaceScale and pickMode, keeping their logic identical. No new test is needed beyond checking that the project compiles and the list still shows the same icons.